The amount model inside the story attachment target fragment no longer compiles against its parser: the parser entry point it calls has changed and now reports I/O failures as checked exceptions. JSON deserialization of amounts needs to work again, with parse errors passed on to the caller.

Right now the model's `a(JsonParser, FlatBufferBuilder)` hook forwards to `AmountParser.parse(jsonParser, fb)` and declares no exceptions. The sibling models in this package are being moved to differently named parser entry points that throw `IOException`, and the amount parser is part of the same move. Its entry point is now probably `writeToJson`, which takes a third argument. I'll call that and pass `null` for the extra argument. I still need to check what that parameter means and that `null` is accepted there.

I could catch `IOException` and wrap it in a runtime exception, but the siblings let it propagate, so I'll add `throws IOException` and the import. That only compiles if the overridden method in `JsonDeserializableFragmentModel` or its base declares the exception, so that needs a look. I'm keeping the method name `a` as it is. A test should feed valid amount JSON through the model and check the resulting table, and should check that malformed input surfaces as an `IOException`.